The change-mobile-number bottom sheet on the shipment screen still follows the old base-sheet contract that its sibling dialogs and fragments have moved away from. It also inflates the login form layout instead of a layout of its own. It needs to sit on the same Hilt-generated base as the other shipment dialogs and use its own sheet layout. The close button, the submit button, the live validation message and the input background should all keep working as they do now. Until then the sheet stands out from its siblings and is tied to the login form's views.

Today the sheet extends BaseFullBottomSheet and passes R.layout.bottom_sheet_login_form. It keeps a private viewModel from viewModels() and exposes it through an overridden getViewModel(). It wires clicks with the helper calls clickify(view) { } and toggles visibility with makeVisible(view) and makeGone(view). Every view reference uses the login-form names: btnClose, btnConfirm, edtMobileNo and tvValidateMobileNo. The surrounding shipment classes are moving to Hilt_ generated bases, to an overridden viewModel property and to extension-style view helpers, so this sheet is now the odd one out.

My plan is to make it extend Hilt_BottomSheetShipmentChangeMobileNo with R.layout.bottom_sheet_shipment_change_mobile_no. I will turn the view model into a single override val viewModel by viewModels(), the same way BottomSheetShipmentSignature does it. I could keep a private backing field plus a getter-style override, which is what DialogConfirmShipment does with mViewModel, but that adds nothing here because nothing else reads a separate field. The direct property is simpler. The hooks this class already overrides, setupViewContent and observeData, match the names the sibling sheets use on their new bases, so I expect them to stay. I still need to confirm that the generated base declares them with the same signatures.

The new layout uses different ids, so the view references change as well. The close control becomes avatarImage and the confirm button becomes submitButton. The input becomes inputField and the validation text becomes labelText3. The setupViewContent code already writes to labelText1, and that name appears to carry over. The generic binding type stays LoginFormBinding, so I need to check that this binding really matches the new layout's generated binding. If it does not, the type parameter has to change too. The click and visibility helpers move to their extension forms, binding.submitButton.clickify { } and binding.labelText3.makeVisible() and makeGone(), and I need to make sure those extensions are imported.

The behaviour must not drift. The close control still calls dismissAllowingStateLoss and submit still calls submitMobileNo. In setValidationVisible, an empty input shows mobile_no_field_cannot_be_empty and a non-empty input shows please_provide_valid_mobile_number, and both set red_form. Hiding the message happens only while the label is visible, and it resets the input to default_form. The text watcher still sets default_form when the field is empty and primary_form otherwise. That primary_form branch compares the current background against a freshly loaded drawable. The two are probably never equal, so the background is most likely reset on every edit. I am keeping that check as it is in this migration and will look at it separately. submitMobileNo still accepts only input whose length is exactly 10.

Other files move at the same time: LocationDetailFragment, BottomSheetShipmentSignature, DialogConfirmShipment and ShipmentListFragment go through the same base and id renames. ShipmentListFragment opens this sheet, so I need to look at whatever calls newInstance to make sure it still compiles. The lateinit oldMobileNo must still be set before setupViewContent reads it.

A test should inflate the sheet through newInstance and check several things. labelText1 should show the formatted old number. Tapping avatarImage should dismiss the sheet. Submitting an empty field should show the empty-field message with red_form, and submitting a value that is not 10 characters should show the invalid-number message. Typing afterwards should hide labelText3, and the background should go back to default_form when the field is cleared.